The Work tab's tests reach the app through doors a user never sees. The employee search test clicks the header search icon, which the Work tab keeps hidden. Taps call performClick directly. The whole class runs on an artificially tall screen so that every card is laid out. The tests can therefore pass while the real path is broken. Nothing covers a part-time user's app grid, which is suspected of listing apps twice because the main screen and the tab both load them. The tests should follow what a user actually does, and the grid should show each app once.

Today workEmpSearch gets to employee search by finding iv_image inside ly_header and calling performClick on it. The test's own comment admits the Work tab keeps that icon hidden; only its handler is set. A user has no way to press it. The private helpers in the test have the same weakness. One walks up from a text to its sub-item row and then down to the first clickable view inside it, and tap walks up from any view. Both end in performClick, which fires the listener whether or not the view is shown. On top of that, the class carries a Robolectric Config with a 3000dp-tall screen so that every card of the Work tab gets laid out. The result is a test world that is kinder than the phone.

The user's real route to employee search is 전체 서비스 on the Work tab, then the 임직원 app. I'll switch workEmpSearch to tap tv_all_service, wait until the texts on screen include 임직원, and tap that text. Then I keep the existing checks: the nav controller lands on fragment_common_search_employee, and isSelectable is false. AppHost.openEmployeeSearch and the back-and-search-again case in EmployeeTest get the same route. After the system back, that case waits for whatever screen is showing that isn't SearchEmployeeFragment, and taps 임직원 there, instead of reaching back into the Work header.

For the taps themselves, I'll send both helpers in this class through the shared AppHost.tap rather than calling performClick. MyTest and EmployeeTest move to it as well, so every test suite presses views under one rule. That rule is probably stricter about what a user can actually touch, but I still need to confirm exactly what it checks. Once taps respect what is on screen, the tall-screen qualifier only hides layout problems, so I'll drop it and run at the default size. Any test here that relied on a far-down card being laid out needs a look after that.

The missing coverage is the part-time user's grid. I suspect the apps loaded when the main screen starts and the apps loaded by the tab get added together, so some tiles would appear twice. workHomePartTime signs in yuna.choi and waits until tiles exist. It then idles a while longer so that both loads have had time to land. After that it moves the vp_apps ViewPager2 to each page without animation, the way a swipe would, and collects the tile names on each page.

It asserts two things. The collected list must equal its distinct version, so no app appears twice. The list must contain 자원 예약, 임직원 and 메일, so that an empty or truncated grid can't pass the duplicate check trivially. The extra wait matters: if the second load hasn't arrived yet, the duplicates wouldn't be there to catch.

One edge case needs care. ViewPager2 keeps neighbouring pages attached. If tiles(main) counts every attached tile rather than only the shown ones, an app on page one would also be counted while page zero is current, and the test would report duplicates that don't exist. I need to check that tiles only counts views that are shown before I trust the assertion. The fix in the app code that merges the two loads is separate work. This test is what pins it down.